The ChatRejoin flag wrapper, like the other flag wrappers (search results, chat toolbar search, WorkMgr, large screen, progress bar, sign-in banner, send icon, chat transcript), sits on an unclear supplier type named cog, reached through an accessor named b(). Callers have trouble reading it and plugging it into standard supplier-based code. The wrappers should expose their flags through the standard supplier contract, keeping the same values and memoized behavior.

Today ChatRejoinFlags implements cog. It holds a cog built by wrapping a new ChatRejoinFlagValues in bwl.O and then bwl.M, and its b() casts flags.b() to ChatRejoinFlagSource. Three static shortcuts, isClearWasInChatOnEmptyBam, isHideRejoinChatOnChatEnd and isReportRejoinChatBamMetrics, go through instance.b(). The names cog, bwl.M, bwl.O and b() say nothing about what they do. The way the value is wrapped points to a fixed instance that is then memoized, so I map it onto the standard Supplier interface, Suppliers.ofInstance and Suppliers.memoize. I won't keep a custom type or add adapters. With Supplier<ChatRejoinFlagSource> as the interface and the field type, the accessor becomes get(), and the class drops into any code that takes a Supplier.

The cast in get() stays. It is redundant now that the field is typed, but it is harmless, and the comment only changes its reference from b() to get(). The static shortcuts and the doc comment that points to instance.get() for isSendCanRejoinChat need the rename too. This is a cross-cutting change. The other flag wrappers get the same treatment, and any caller still using .b() on these classes has to be found and updated, probably in files I haven't touched yet. The Supplier and Suppliers imports also need a look. A test should pin down that get() returns the same ChatRejoinFlagSource on repeated calls and that each static shortcut matches the instance's value.